When a menu is copied, nested submenus come out wrong: their entries are probably missing, and separators between items are not kept. Nested menus also do not get the alignment that top-level items get. Copied menus should keep every nested entry, the separator lines and the alignment.

When the copy loop meets a JMenu, it recurses with createMenu(srcMenu), passing the JMenu itself. The alignment pass does the same with alignMenu((JMenu)c). A JMenu's items, however, live in its JPopupMenu, not among the JMenu's own child components. Walking the JMenu as a container therefore probably finds none of its items, so the copied submenu is likely empty and nested levels are never aligned. The fix is to recurse on srcMenu.getPopupMenu() and on ((JMenu)c).getPopupMenu(). I still need to confirm that createMenu and alignMenu accept the popup menu in their current form. The copy still takes the source menu's text afterwards, as the comment there notes.

Separators are handled by none of the existing branches, so they reach the final else and do not come out as separators. I add a JSeparator branch that calls menu.addSeparator(), and it sits before that else. A test should build a menu with a nested submenu that holds actions and a separator. It should then check that the copy has the same item count, the same order and the same separator positions at every level, and that nested items are aligned.